Robolectric UI tests are flaky depending on the order they run in. After one test ends right after tapping a ButterKnife-bound view, later tests in the run find their taps silently ignored and fail. Each test should start with taps working, whatever ran before.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and posts a runnable that sets it back. Robolectric drops that runnable when a test ends straight after a bound click, so the flag stays false for the rest of the JVM run. Every later bound click is then swallowed, and tests that tap buttons fail for no reason of their own. Idling the looper at the end of every test would need each test to remember to do it. Resetting the flag up front is one central fix that does not depend on how earlier tests ended.

I'll add a static helper on App that uses reflection to set the package-private static `enabled` field to true. It throws AssertionError if the field is missing, so a ButterKnife upgrade that renames it fails loudly instead of silently. ProfitRecordsTest and PrizeClaimTest call it from an @Before. Other click-heavy test classes probably need the same hook, which still needs checking. A regression check is to run a test that ends on a bound click, then a test that taps, in the same run and confirm the second tap takes effect.